When a photo in a custom album is the one the live wallpaper is currently showing, editing its crop from the album's edit screen does not reliably update the wallpaper. Clearing the crop leaves the running wallpaper drawing the old cropped image until it moves to another photo. A user who clears a crop expects the desktop to show the full photo at once, just as it does after saving a new crop. Both saving and clearing a crop should make the running wallpaper redraw that photo straight away with the current crop state.

In `MainActivity.updatePhoto`, once the crop data is stored, the code checks whether the live wallpaper is showing the edited photo's original path. If it is, the code reads `crop.path`. When that path is non-empty, it writes it to `live_wp_current_photo` and posts `CurrentPhotoChangedEvent` inside the same branch. The event is the only thing that makes the running engine reload its picture. So when the path is empty, no event goes out. That is probably the case when a crop is cleared and no crop file exists. The wallpaper keeps the bitmap it had, and the stale crop stays on screen.

The fix is to post the event whenever the wallpaper shows the edited photo, whether or not a crop file exists. The preference is still switched only when there is a path to switch to. When there is none, the original path stays in place, and the engine reloads that path with the now-empty crop data. I could instead have the engine watch the crop DAO, or post the event from the DAO's save and delete calls. But `updatePhoto` already owns the "is this the wallpaper's photo" decision and already posts the event on one path, so moving a single call is the smallest change. I also adjust the method's doc comment to say the wallpaper redraws with the new crop, not only that it switches to the crop file.

The test should drive the real flow end to end. It seeds the album, then points `live_wp_current_id_album` and `live_wp_current_photo` at the album and the original a.png. It creates a `MyWallpaperService.LiveEngine` through `Robolectric.setupService` and starts it, then checks the drawn bitmap keeps the 1000x800 proportion. Next it opens the crop screen, switches to scrollable mode, drags, records the `AspectRatio` from `getCroppedData`, and taps done. After settling the engine, the drawn bitmap should match the chosen ratio. Rounding in the crop can shift a dimension by a pixel, so the cross-multiplied comparison gets a tolerance of `chosen.height`. Then it clears the crop via `btnClearCrop`, waits for the crop indicator to go, settles again, and expects exactly the 1000x800 proportion once more.

The engine exposes no public accessor for what it drew. So the test reads the last bitmap handed to the GL renderer by reflection, through the engine's `parallax` field and its `pendingResource`. That ties the test to those field names, which I accept for now. The engine holds resources and listeners, so the test wraps everything in try/finally and calls `engine.onDestroy()` so the engine does not leak into other tests.